The FAQ screen no longer compiles against its generated view binding. It still refers to view IDs that the FAQ layout no longer uses for the list and the back button. FAQActivity needs to use the layout's real IDs so the screen builds, shows the FAQ list and closes on back.

FAQActivity reads the FAQ JSON and builds an adapter with a vertical LinearLayoutManager. It then attaches both to binding.faqRecyclerView and wires binding.backButton to finish(). The FaqActivityBinding class is generated from the layout, and the layout's IDs are probably recFaq and back. That means the generated fields do not match these names and the activity fails to compile. The same mismatch shows up in sibling screens, for example favoritesRecyclerView becoming recFavSaloons and eventNameText becoming tvEventName. So the Java side is what needs to follow the layout.

I could rename the IDs in the XML instead. But other code may use those IDs, and the neighbouring activities are already being moved to the layout names, so I'll rename the Java references to match. This is a pure reference change. The JSON parsing, adapter setup and clearActivityReference stay as they are. I still need to check for any other uses of the old field names in this class. A build that compiles, plus a quick check that the FAQ list shows and back closes the screen, covers it.